On Android 13 and later, the automatic report sending switch in settings cannot be turned on. It asks for WRITE_EXTERNAL_STORAGE, which the system never grants on these versions, so the switch falls back to off. The report is written to the app's own folder, which needs no permission, so users on newer Android should be able to enable automatic sending directly.

In Setting3Fragment, the click listener checks whether switchAutomaticSendReport is checked. If it is, the listener checks WRITE_EXTERNAL_STORAGE and requests it when it is missing. From Android 13 that permission is never granted, so the request always fails and the switch cannot stay on. The report goes to the app's own folder, so the permission is not needed there. I will add a Build.VERSION.SDK_INT < TIRAMISU condition to the existing if. On older versions the request then runs exactly as before. On 13 and later the branch is skipped and the switch stays checked. I prefer this to removing the request altogether, because older devices may still depend on it. I also prefer it to a manifest maxSdkVersion change alone, because the runtime request would still fire.

SettingsTest currently denies and then grants the permission. Under the configured SDK that path no longer applies, so the test should click the switch once and assert two things: no permission was requested, via getLastRequestedPermission being null, and the switch is checked. That needs an assertNull import. The pre-13 request-and-deny path is probably worth its own test run at a lower SDK.